The scan confirmation beep in the search screen's QR result handling hard-codes its volume as a bare number, 100. A reader has to guess whether that value is a maximum or something the API defines. The tone should stay at full volume, but the code should say so plainly.

In the block that handles the scan result in SearchMainActivity, a ToneGenerator is built on AudioManager.STREAM_ALARM with volume 100. It then plays TONE_CDMA_ALERT_CALL_GUARD for 200 ms, before SCAN_RESULT is read into QRContents. The 100 is a magic number. ToneGenerator defines MAX_VOLUME for exactly this purpose, and its value is 100, so using the constant keeps the tone at the same loudness and makes the intent clear. I could write a local constant instead, but that would just duplicate what the framework already provides.

Nothing else in the method needs to change. Stream, tone type, duration and parsing all stay as they are, and the comment about volume 100 remains accurate. No test realistically checks beep loudness, so manual confirmation is enough: a successful scan should still beep and still parse.